The promo list screen's activity has picked up some sloppy spots that make it harder to read and maintain. The category field is misspelled as "catergory", and the tapped item in the list click handler has a garbled local name. The view lookups carry redundant TextView casts. The options menu code declares a throwaway inflater variable and keeps an import just for it. I want this file tidied into a clean, readable state with correct spelling and no needless casts or temporaries. Nothing about how the screen behaves should change: same menu visibility, same favorites handling, same ordering, same navigation.

PromoListActivity reads a "promos" list and a "category" string from the intent bundle. It stores the category in a field spelled catergoryKey and defaults it to "" when absent. It then upper-cases that key into the toolbar title and passes it to PromoListAdapter. It also compares it, ignoring case, against "favorite promos" in three places: in onCreateOptionsMenu to decide whether to inflate menu_promo_list, in the result handling that removes previousPromo when the condition isn't "add", and when an addedPromo comes back and is appended and re-sorted with arrangeList. The misspelling is everywhere the field is used, so anyone searching for "category" misses it.

None of this is a functional bug. It is a readability problem. The fix I want is a straight rename to categoryKey at the declaration and every use. Because it is a private field, the rename stays inside this class. I don't need to touch the adapter or other activities, since they receive the value as a constructor argument or through the bundle key "category", and that key stays the same. I keep the javadoc above the field as is, since it already describes the category correctly.

In the item click listener, the local listImpromoItem is an unclear name for the tapped row. I'll call it selectedPromo, which says what it is. It still gets assigned to previousPromo and put under the "promo" extra before startActivityForResult with request code 101. The cast from adapter.getItem stays, because getItem returns Object.

The two toolbar.findViewById calls for backButton and toolbar_title cast to TextView. Modern findViewById is generic and infers the target type, so the casts are noise and I can drop them. This probably depends on the project compiling against an API level or support library where findViewById is generic. It almost certainly is, given AppCompatActivity and getSupportActionBar, but the build should confirm it. In onCreateOptionsMenu, the local MenuInflater is used once. Calling getMenuInflater().inflate(R.menu.menu_promo_list, menu) directly reads better, and it lets me remove the android.view.MenuInflater import. I'll leave the System.out.println debug output alone. Cleaning up logging is a separate decision, and here I only update the field reference inside it.

I considered a broader refactor. Pulling the repeated "favorite promos" literal into a constant or a helper like isFavorites() would be reasonable. But that adds a new name and reaches beyond a pure cleanup, so I'm keeping this to renames and dead-weight removal. That keeps review trivial and the behavior obviously unchanged. The edge cases all come from the existing logic. An empty category still yields "" and shows no menu. Case-insensitive matching is preserved because every comparison keeps equalsIgnoreCase.

For verification, the code should compile with no leftover references to the old field name or the removed import. A quick check on the device or an instrumentation test should confirm four things. The favorites category shows the add menu and other categories show none. The title still shows the upper-cased category. Returning a removal from the detail screen drops the item only in favorites. An added promo appears in sorted position only in favorites.